Every screen implements ResponseListener, but each names the reply callback differently: onServiceResponse, onServerResponse, handleResponse, onMessage, onResult. Replies should reach every screen through one consistently named callback, so the listener contract is clear and tasks can deliver replies uniformly.

This international bank-transfer form implements ResponseListener and sets itself as both activity and host of a LoadingTask in the submit branch. Its reply arrives in onServiceResponse, which assumes serviceTask exists and that action is still "Submit" when a "00" reply should open the confirmation screen. The problem is not in this logic. Across the project, classes implementing the same listener use different method names, which suggests the interface itself varies or has drifted. I am settling on onResponse as the single name and renaming the interface method plus every implementation together, rather than adding adapters or aliases.

Here that means renaming the override and updating the two comments that point to onServiceResponse, so they don't name a method that no longer exists. The body stays exactly as it is. Every other implementer, including the stubs that just throw, has to move in the same step, or the build breaks on @Override. LoadingTask's call site probably needs a look too. The build compiling is the main check. Beyond that, a submit with a "00" reply should still open confirmation.